In LocationMgr, the code that builds an AddCityRequest from the location response no longer fits how the request model exposes its fields. It should build cleanly and still send province, cityName, areaName, cityCode, lat, lng and the warning flag set to 1.

Right now LocationMgr fills AddCityRequest by calling Java-style setters: setProvince, setCityName, setAreaName, setCityCode, setLat, setLng and setSetWarn(1). The request model is probably a Kotlin class with var properties now. From Kotlin, those fields have to be written with property syntax, and setter-name calls like these do not resolve. The odd setSetWarn is just the setter name for a property called setWarn. So I'll assign each field directly, and the warning flag becomes setWarn = 1. I'm not adding wrapper setters on the model, because that would only repeat what the properties already do.

The values and the URL passed to RetrofitHelper.post stay the same. I still need to check two things. First, whether the response fields are nullable while the request properties are not, since a direct assignment would then fail to compile. Second, RetrofitHelper.post now takes an HttpCallback instead of a ResultCallback, so the callback at this call site has to match that type. A test should confirm that the serialized request contains all six copied fields and setWarn equal to 1.